The post-draft screens (draft list, draft detail and the common post screen) get no injection from the bridge component, and PostDraftViewModel is wired in with the general view models instead of next to the post-publish ones. Drafts should be wired like publishing, so these screens get the view model they need.

Right now PostDraftViewModel sits in the shared view-model group. It has an import, a provider field, a SwitchingProvider at index 51, a case 51 that builds it from JaPostPublishRepository, and an entry keyed by its class name in the provider map. The draft activities have no inject methods. I want drafts to follow the pattern that PostPublishKeyProvider and OssViewModel already use. That means inject methods for PostDraftListActivity, PostDraftDetailActivity and CommonPostActivity, a key from PostDraftKeyProvider.createViewModelKey() in viewModelKeys with the builder size going from 35 to 36, and the provider field and its SwitchingProvider (still index 51) declared beside the post-publish providers.

In this file that means dropping the PostDraftViewModel entry from the class-name map. Otherwise the key is registered in two places. Case 51 in the old switch also goes, so the new factory has to construct the view model with its repository, and I still need to check that. Tests should confirm that each draft activity resolves PostDraftViewModel once and that viewModelKeys contains its key.